Many screens call the support action bar, and in places tabs, through unclear single-letter method names instead of the library's public API. The chat details screen is one of them. This makes the code hard to read and maintain, and it probably won't build against the library as published. Every screen should use the readable public calls while keeping its current up-arrow behaviour.

In ChatDetailsActivity, initUi calls getSupportActionBar().y(true). The name tells a reader nothing. The intent is clearly to show the up arrow, so I'm replacing it with setDisplayHomeAsUpEnabled(true). The same pattern appears across many activities, along with a few other single-letter calls such as z, u, F, D, a and s. Those need their real names: setDisplayShowCustomEnabled, setCustomView, setTitle, setSubtitle, get, setText and attach. I'll search the project for any remaining ones. I'm renaming in place and not adding a BaseActivity helper, because the goal is only readable calls that match the library.

In the search-results loop, item.getPersonId().longValue() is compared with m.getPersonId().longValue(). I'm dropping the second unboxing call. m.getPersonId() returns a Long, since the current code calls longValue() on it, and it unboxes implicitly, so the check is unchanged: a null Long there would still throw. A test should confirm the up arrow appears and that a matching person id still selects the recipient.